The timing blood-oxygen DAO does not build against greenDAO. It imports its database, statement and config types from packages that do not provide the library's classes. It also lacks the cursor-into-existing-entity read that the DAO base class expects. Blood-oxygen records should load, refresh and build like the other timing DAOs being brought onto real greenDAO types.

The DAO extends greenDAO's AbstractDao, but `Database`, `DatabaseStatement` and `DaoConfig` come from the bare `database` and `daoconfig` packages. These are probably not the types AbstractDao's constructor and overridable methods declare, so signatures like `createTable`, `bindValues` and the constructor will not line up. The fix is to import them from `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`, the same types the sibling HRV, stress and temperature DAOs use. Aliasing or wrapping the odd packages would only hide the mismatch.

The class also has no `readEntity(Cursor, TimingBloodOxygenEntity, int)`, which the base class needs in order to refresh an existing object. I'll add it, reading columns at `offset + n` in property order: id, date, bloodOxygenStr, average, min, max, address, updateDate. Nullable columns (id, the two dates as epoch longs, and the strings) become null when the cursor reports null. average, min and max are read with `getInt` directly, so I need to confirm their setter types and keep them consistent with the other `readEntity` overload and with `bindValues`. A test should insert a row, refresh or reload it, and check that every field round-trips, including null date and address. That pins down that no column offset is shifted by one.